The SatEmitido class stores the consumer's CPF or CNPJ under the name cnpjCNPJDest and exposes it through getCnpjCNPJDest(). That name is confusing and misleading: it reads as "CNPJ twice" even though the value can be either a CPF or a CNPJ. The field, constructor parameter and getter should be renamed to something that says plainly "CPF or CNPJ of the recipient". Every caller should keep working.

Today SatEmitido holds the recipient document in a private final field called cnpjCNPJDest. The constructor takes it as its fourth argument, and the getter getCnpjCNPJDest returns it unchanged. The Javadoc already says the value is the CPF or CNPJ of the consumer, or null, so the name simply contradicts the meaning. I'll rename the field, the constructor parameter, the @param tag and the getter to cpfCnpjDest / getCpfCnpjDest. That follows the camel-case style of the other fields such as chaveAcesso and valorTotal. Keeping a deprecated getter alongside the new one is possible, but that would leave the confusing name in circulation. A plain rename is cleaner for a small value class like this.

The constructor's signature and argument order stay the same, so callers that construct SatEmitido need no edits. Getter callers do need edits. PreenchedorDacfeCanc passes the value into CFeUtil.buildQRCode when it loads SAT data from the local database, so that call must use the new getter. Other callers probably exist and still need a search. The null case passes through as before. A test should check that the value given to the constructor, including null, comes back from getCpfCnpjDest.